The destination weather view builds placeholder forecast days that use a hard-coded numeric resource ID for the "no data" weather icon. That number breaks whenever resources are regenerated or reordered, so the placeholders can show the wrong image or crash. The placeholder should reliably show the blue no-data weather icon.

In `DestinationWeatherView`, two separate code paths build a fallback forecast entry when no real data exists for a given day. Each one sets the date (one via `dateFormat.format`, the other via `DateUtils.formatter.formatDate`) and then assigns `result.iconRes = 2131231024`. That literal is a generated resource ID, which the build tool can renumber at any time. It is only correct by accident, and a resource rebuild could point it at some unrelated drawable or at nothing. The intended image is the blue no-data weather icon, so I'll use `R.drawable.icon_weather_no_data_blue` in both places.

Referencing the symbol keeps the value tied to the actual drawable and lets the compiler catch it if the drawable is ever renamed. I'm not adding a shared constant, because two references to the same `R` field are already clear. I should still check that the drawable exists under that exact name, and search the project for other stray numeric IDs. A test should confirm that a placeholder day's `iconRes` equals `R.drawable.icon_weather_no_data_blue` in both code paths.